ApprovalRequestBean needs to share the common approval constants used elsewhere in the approval workflow. Callers also need clearer, descriptive names for the enrollment and unenrollment action types than the terse AT_ codes. Existing numeric values must stay the same so stored requests and current callers keep working.

Right now ApprovalRequestBean extends BaseObject and defines its own action-type codes, AT_UNENROLLMENT = 1 and, probably, an AT_ENROLLMENT next to it. It doesn't take part in the shared approval constants, so code that works with approval requests has to reach into the bean for these terse names. I'll make the bean implement the ApprovalConst interface so those constants come through it. I'll also add descriptive aliases for the two action types, defined as AT_ENROLLMENT and AT_UNENROLLMENT, instead of renaming the originals. Renaming would break every existing caller and any persisted comparisons, while aliases keep the numbers identical.

One risk is that ApprovalConst declares a name that clashes with a field the bean inherits from BaseObject. Java would then report an ambiguous reference, so I need to check its contents. Code that uses the new names probably changes in other files too. A test should check that ACTION_TYPE_ENROLL equals AT_ENROLLMENT and that ACTION_TYPE_UNENROLL equals AT_UNENROLLMENT, which is 1.